The car-wash/beauty shop map screen has several small defects. The original-price label in the order bar gets a strike-through but loses its other paint flags, such as anti-aliasing. The map view is not torn down when the screen closes. An empty service result keeps showing stale items and the order bar from the previous shop. A shop with no rating crashes the screen. The distance label can stay hidden after a distance is computed. Tapping a category in the floating bar refreshes the wrong list. All of these should behave correctly.

Several unrelated bugs sit in this one activity, so I'm fixing them together. The first is in the order bar setup. `tvOriPriceOrder.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, and the existing comment even says so. The text gains a strike-through but drops whatever flags it already had, anti-aliasing probably among them. The fix is to OR the strike-through into `getFlags()` rather than overwrite, and then the comment describing the overwrite is no longer needed.

Next is `onDestroy`. It stops location and unregisters from EventBus but never calls `mapViewGoldMap.onDestroy()`. The map SDK expects its view lifecycle to be forwarded. I'll place that call before `super.onDestroy()`, after the existing teardown. It's worth checking that the other lifecycle callbacks (resume, pause, save state) are forwarded too, but I'm not relying on that here.

`getShopServiceDetailResultEmpty` currently decides whether the order bar shows by looking at `listResultItem`. That list still holds the previous shop's services, so an empty response leaves old rows on screen and the order bar visible. The comment presents this as intended, but it's really the bug. An empty result should mean an empty list. So I'll clear `listResultItem`, notify `mAdapterGoldDetail`, and let the size check that follows hide `rlCommitGoldShopSale`. Hiding the bar unconditionally would skip the clear and leave stale rows in the adapter, so clearing first is the better choice. It also keeps the existing size branch meaningful.

In the business info binding, `Float.parseFloat(evaluateLevel)` throws on null or empty. Shops with no rating probably come back that way. I'll treat empty as zero stars using `TextUtils.isEmpty`, which handles both null and empty, and update the comment to match. A non-numeric string still throws, and the comment says so plainly. `tvItemGSEva.setText(evaluateLevel)` stays as it is.

Two smaller fixes finish it. When a distance is computed, I'll make `tvItemGSDistance` visible, because something else likely hides it earlier and nothing in this branch turns it back on. In the floating-bar tap handler, `mAdapter.notifyItemChanged(1)` targets the wrong adapter. The tab row lives in the gold-detail list that `recyGoldShopDetailEva` scrolls, so it should be `mAdapterGoldDetail`. `TextUtils` needs an import if it isn't already there.

Tests should cover these points:
- the original-price paint keeps its prior flags and gains strike-through;
- an empty service result after a non-empty one leaves the list empty and the order bar gone;
- null and "" ratings render zero stars without crashing, while "4.5" still renders four and a half;
- the distance label is visible once a distance is computed;
- a floating-bar tap refreshes position 1 of the gold-detail adapter.